The banner page test stops once the back button finishes the banner activity, so nothing checks the model detail page that the banner item opens. The test should go on into that page and confirm several things. It shows the chosen model's name. On a first visit it shows the new-user make guide. Tapping the guide asks for album access, and granting it opens the image picker and dismisses the permission dialog. A second visit does not show the guide again. Without this coverage, a regression in the first-run flow would go unnoticed.

Today the test builds the banner activity, checks that tapping an item starts the next activity with the item stored under PageHelper.KEY_ITEM, and checks that the back button finishes it. The intent it captures as `next` already points at ModelDetailActivity, so I can build that activity directly from `next` instead of assembling a new intent. From that point I can follow the whole first-run path inside this same test.

The guide is a plain dialog, NewUserModelMakeGuide, so I reach it through ShadowDialog.getLatestDialog() and click its binding.guide view. The album request is a fragment, AlbumPermissionDialog, so I look for it in supportFragmentManager and use single() to make sure exactly one is showing. I idle the main looper after each click because the fragment transaction and the click that follows are probably posted, not run at once. Clicking tvPermission should start an activity with Intent.ACTION_PICK, and after that the permission fragment should be gone. I need imports for both dialog classes and for ShadowDialog.

For the "not again" case I build a second ModelDetailActivity from the same intent. I then assert that no shown dialog has that new activity as its owner. I filter by ownerActivity because the first guide dialog is probably still in getShownDialogs, and a plain count would trip over it. This relies on the first visit persisting a seen flag that survives into the second activity within one test. It also assumes ownerActivity is set when the dialog is built from an activity context; that still needs a check, or the check would pass trivially. The name check uses tvName and the item's name, "m".